The service field on ConnectedService and the registry on SavedStateController are declared as plain Object. So every caller has to cast them back to XposedServiceProxy or StateRegistry. Tighten these declarations so the compiler checks the types and call sites read cleanly, with no change in behaviour.

Today ConnectedService.service is declared as Object, even though its doc comment says it holds the proxy. HostDelegate therefore casts to XposedServiceProxy in onServiceBound and in the preference-change path that calls updateRemotePreferences. MainActivity makes the same cast when it reads the remote binder and in the status-text code. CompatActivity.SavedStateController.registry is likewise an Object that is always built as a StateRegistry, and MainActivity casts it twice. These casts add nothing, and a wrong assignment would only surface at run time as a ClassCastException.

I want to declare the fields with their real types rather than add helper getters, since the fields are already public and direct access is used throughout. After that, each cast can go. Anything else that assigns these fields still needs a look, to confirm it only ever stores an XposedServiceProxy. While I'm in MainActivity I'll drop the explicit Integer.valueOf boxing in the getString call. Behaviour doesn't change, so compiling is the main check.